The click listener classes that PrepaymentDetailActivity wires up have generic names that say nothing about what they do: PrepaymentDetailViewClickListener, PrepaymentDetailOptionClickListener, PrepaymentDetailActionClickListener, PrepaymentDetailItemClickListener and PrepaymentDetailListItemClickListener. You cannot tell from the name which one confirms a delete, which one dismisses the delete dialog, which one confirms a voucher upload, or which grid each item listener belongs to. Rename them so each name states its purpose. Behaviour must not change. The goal is to make the activity easier to read and maintain.

Right now the activity wires up five small listener classes, and their names only say what kind of view they attach to. PrepaymentDetailViewClickListener forwards to onUploadConfirmed and is the positive action of the upload-voucher confirm dialog. PrepaymentDetailOptionClickListener forwards to onDeleteConfirmed, and PrepaymentDetailActionClickListener forwards to dismissDeleteDialog; these are the yes and no buttons of the delete dialog. PrepaymentDetailItemClickListener forwards to onAddImageItemClick on the add-image grid. PrepaymentDetailListItemClickListener forwards to onPictureItemClick with the pictures array on the stored-picture grid. Option and Action are easy to mix up, and both belong to the same dialog, so a reader has to open each class to learn which button it handles.

I'll rename each one after the thing it does. The delete pair become DeleteConfirm and DismissDelete, the upload one becomes UploadConfirm, and the grid ones become AddImage and Picture. Another choice would be to fold them back into anonymous inner classes or lambdas in the activity. I'm keeping separate classes with private constructors and static create factories because that pattern is already established, and this is only a naming fix. Each class's fields, its create signature and its forwarding target stay the same. The default PrepaymentDetailViewImageItemClickListener, which is set before showPictures runs, already has a clear name, so I leave it alone.

Each rename touches the class declaration, the constructor, the create call and the file name. In this activity, the call sites in showPictures, the view setup, the delete dialog and the upload confirm dialog all change. Other references probably exist elsewhere and need a project-wide search. No tests should need new assertions. Any existing tests that name these classes have to be updated, and the build should confirm that nothing still refers to the old names.